The bond K-line chart view still calls the old holder and formatter accessors. These are getMaColors and getMaDays on the holder, roundToTen on QuoteFormatter, and refreshPaint on the view. Those names no longer match the APIs the rest of the codebase is moving to, so the view falls out of step with the renamed helpers and probably does not compile. I want the moving-average legend, the MA lines, the average-price path and the theme switch to keep behaving exactly as they do today, with this view calling the current names.

The view reads moving-average data from its holder in three places. The first is the MA label drawing. It fetches the average arrays, the colours and the period lengths, and builds a worst-case label from the longest period and the largest value to size the font. The second is the MA line drawing in the main chart. The third is the average-price path, which is stroked in the first MA colour. The per-column label text is built in a separate helper. It formats the rounded value with NumberFormatter.formatPrice using the stock's decimal length. setTheme applies the LookFace, reinitialises the paint and invalidates.

The need is consistency with the renamed APIs. Elsewhere QuoteFormatter is being moved to new names: the futures screen now uses formatDecimal, diffColor and formatPercentChange, and the new bond deal list uses diffColorLongAlt. In line with that, this view should call getPriceColors and getMaParams on the holder, roundByTenth instead of roundToTen, and initPaint instead of refreshPaint. I could keep the old names as thin aliases. That would leave two names for each concept and invite drift, so I am updating the call sites directly. I still need to check that getPriceColors returns the same array that getMaColors did, and getMaParams the same periods as getMaDays. maColors[0] is indexed without a bound check, so the colours array must keep at least one entry wherever that path is drawn.

The rounding call deserves care. Both the sizing label and the per-column label cast the result to int before formatting. So roundByTenth has to keep the old rounding semantics, or the legend width and the text will shift. initPaint is now called on every theme change rather than only at construction. It should reset the paint state that refreshPaint used to reset and nothing that depends on construction-time fields. That still needs a look. All other callers of the old names across the project also have to be migrated in step.

A test should pin down a few things. The MA legend string for a known period and value should stay identical, for example the "period:price" format at a given decimal length. The line and average-path colours should come from the first entries of the colour array. A theme switch should still repaint with the new theme's colours.